Two async handlers in the clipboard/membership lambda misbehave. Clipboard history loaded in the background can be written to a session that stopped being active during the load, and can overwrite newer state with a stale copy. Cancelling the accept-folder-membership request is treated as an ordinary failure. Both should respect the active session and coroutine cancellation.

In the history branch, the code checks `isActiveSession(session)` once before the IO load. It reads `uiState.value` as a `ClipboardUiState` before the suspend point and applies `state.copy(history = ...)` after it. Two things can go wrong while `withContextCall(Dispatchers.IO, ...)` is suspended. The session can stop being active, and other updates to the UI state can land. I move the state read to after the load and check the session again right before `updateState`. That way a stale load is dropped and the copy starts from current state. I keep the first check so no load starts for a session that is already inactive.

In the membership branch, `catch (e: Exception)` also catches `CancellationException`. A cancelled job therefore runs the error path instead of propagating. I add a catch before it that rethrows cancellation. `JoinViewModel` has the same pattern, so I fix it there too. Tests should cover two cases. First, history is not applied when the session changes mid-load. Second, cancelling the membership call does not reach the error handling.